The ads dialog list activity exposes its data binding under the name raqiDialogListBinding. The name doesn't match the activity, its layout or its view model, which all say "ads dialog list". It should be renamed to match, so the code reads consistently and is easy to search.

AdsDialogListActivity keeps a public ActivityAdsDialogListBinding field called raqiDialogListBinding. initDataBinding fills it from DataBindingUtil.setContentView with R.layout.activity_ads_dialog_list, then attaches AdsDialogListActivityVM to it. The "raqi" prefix doesn't fit anything around it. The view model even names its own copy adsDialogListBinding, so the two names for the same object differ. I'm renaming the activity's field to adsDialogListBinding rather than adding an alias or keeping both, because a second name would only carry the inconsistency forward.

The field is public and read from other classes, so every reference has to move with it. The AdsDialogListActivityVM constructor copies it from the activity, and ChatTest reaches into list.raqiDialogListBinding.dialogsList. I'll search the project for any other uses before finishing. Nothing changes in behavior. The existing chat test, which waits for one row in dialogsList and checks the dialog name, should pass once its reference to the field is renamed and is the check that the rename is complete.